Tests running against the stub backend have no simple way to use the stub server's test-only paths: seeding a user, fetching a sent SMS code, or marking an order paid. Each test would otherwise need its own HTTP plumbing. Tests need a one-line way to call these paths and read the response body.

The Host helper class already gives Robolectric tests utilities such as running the main looper and listing the texts on an activity. It has nothing for talking to the stub server directly. The stub server exposes test-only paths (/stub/sms, /stub/paid, /stub/user) that tests need for setup and for reading state. I'm adding a static stub(method, pathAndQuery) that builds a URL against localhost plus the given path, sets the method, and returns the body as a string. I read the body with a Scanner using the "\A" delimiter instead of a manual buffer loop. That pulls the whole stream in one call and needs no extra dependency.

Error statuses matter here. For a code of 400 or higher, getInputStream throws, so I read getErrorStream instead. That way a test can assert on an error body rather than getting an exception. An empty body comes back as "". An IOException becomes an IllegalStateException so callers don't need checked-exception handling. A test should seed a user via POST /stub/user and then log in with it.